Code that talks to the app core raises events in inconsistent ways. The Knox activation receiver goes through a `dispatch` helper, while other places use a `post` helper. I want every caller to publish events the same way, straight onto the shared event bus. Anything listening for licence success or failure, or for the home screen resuming, should get those events exactly as it does today.

Today `KnoxActivationReceiver` casts `Nuovo.instance()` to `NuovoInternal` and calls `dispatch(...)` in five places. It sends `LicenseSuccess` or `LicenseFailure` after writing `is_license_activated` to `PreferenceStore`. That covers the Knox 2.8+ branch, the status branch where `knoxStatus` is not "success", and the version-independent parse path. `NuovoLauncher` does the same job with `NuovoInternal.post(...)`. Having two wrappers for one job is the problem. I'm settling on a single route, posting directly through `bus().post(...)`, so callers stop relying on helpers that `NuovoInternal` may drop. Whether `dispatch` and `post` are removed from the interface, or only left unused, still needs checking against `NuovoInternal` and its implementation.

The main risk is meaning. `NuovoLauncher` has `@Subscribe(sticky = true)` handlers, so if `dispatch` did anything beyond a plain post, such as posting sticky or switching threads, a bare `post` would change behaviour. I need to read `dispatch` before swapping it. Each preference write must stay before its event, and the "success" status branch must still post nothing. Other call sites of `dispatch` or `post` elsewhere in the project need the same treatment. A test should register a subscriber and feed in success and failure intents. It should confirm the right event arrives once, the preference value matches, and nothing is posted when `knoxStatus` equals "success".